The drawing and content lambda classes in the UI code spell out every Kotlin runtime type by its full package path: the function interfaces, the null-check helper, and Unit. Class headers, constructor signatures and return statements get long and hard to scan, and it is inconsistent with how the rest of the code handles imports. These references should use normal imports and short names, with no change in behaviour, across all of the affected UI classes.

PulseIndicatorDraw implements kotlin.jvm.functions.Function1, with the full package path. It also types its levelProvider field and constructor parameter as kotlin.jvm.functions.Function0, calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the draw scope, and returns kotlin.Unit.INSTANCE, all fully qualified. The drawing logic between those lines does not care about any of this: the square-root level lift, the radius math and the calls on c0.d_2 stay exactly as they are. The need is purely about readability. I will add imports for Unit, Function0, Function1 and Intrinsics and shorten every use of them. The class only uses those four Kotlin types, so nothing else needs an import.

I considered whether to also import the short-named helpers like c0.d_2 or a.a_2. I am leaving them qualified. Their names are unclear, some of them probably collide across packages, and bringing them in would widen the change past the Kotlin runtime types. The same cleanup goes into the sibling classes, WaveformDraw, StarfieldDrawing, ScreenContentLambda (Function3) and SettingsLazyContent, so the packages stay consistent. The thing to watch is a simple name clashing with some local class called Unit or Function1 in these packages. That still needs a look at compile time. Behaviour is unchanged, so there is no new test. The existing UI rendering should simply compile and draw identically.